Folding markers in the editor gutter go wrong when lines are processed in an order other than top to bottom: a line can miss its block start. Also, with collapsing disabled, the placeholder lands in the wrong gutter slot. Both should render correctly in every case.

The block scanner keeps its token walker across calls and resets it only in updateModel, so each line continues from where the last scan stopped. Today it re-seeks only when there is no walker or the walker's start offset is below this line's startOffset. That covers a scan that stopped at a block start behind the line. It misses a walker that is ahead, for example after a later line was scanned first, as probably happens when painting upward or repainting a region. The scan then starts past this line's start and skips its blocks. The fix is to re-seek whenever the walker is anywhere other than exactly at startOffset. A walker already at the line start is kept, so the top-to-bottom path still reuses it.

Separately, when collapsing is disabled the first call inserts a filler at index 0. It should go in at index 1 so the gutter keeps its layout without the collapser, probably where the collapser would normally sit. The nearby comment needs the same index.

Tests should check that lines scanned in reverse or in jumps each report their own block start. They should also check the gutter child order when collapsing is disabled.